The video translation float window can be dragged by touching its list, but the hint tip takes the list's place while the first line is being translated. During that time a user who drags the tip expects the window to move. The test of the video translation flow should check this, so that dragging by the tip keeps working and does not regress unnoticed.

The test already runs the flow: it starts translation with consent, has two sentences translated into the adapter and the float window, checks that floatingView is visible, then stops. It never touches the window, so nothing checks that the window moves when dragged where the hint shows. Whether hintTipsView passes the gesture on to the window's drag handling probably depends on the touch listener wiring, which still needs a look. A test that only drags the list would miss a tip that swallows touches.

I extend the existing scenario instead of writing a separate test, because the window, its layoutParams and the tip are already live there. I idle the main looper so layout has run, then read the tip's location with getLocationInWindow. I send an ACTION_DOWN just inside the tip and an ACTION_MOVE 200 pixels lower through floatingView.dispatchTouchEvent, so the event goes through the real child routing. The test asserts that layoutParams.y grew by exactly 200. Offsetting by 2 pixels keeps the touch inside the tip's bounds. I also update the class comment to say the window is dragged by where its tip shows.